PlugDeviceInfoSuccessAction, which handles a successful device-info load, no longer compiles against the plug-in's application and shared base classes. The application object is now reached through `VelravikApplication.getInstance()`. The device id is a public `deviceId` field, not a getter. The preference helper lives in a different package, and the base application exposes its context under a different name. This action has to build again and keep the same behaviour: hide the loading indicator, honour the message-screen flag, and report the same load timings and codes.

Today the success action calls `VelravikApplication.get()` three times. It calls `.getLoadTimes()`, and it calls `.getDeviceId()` to feed `logCache.reportLoginLog`. It reads the "need_to_messageActivity" flag through `PreferenceHelper.getInstance(BaseApplication.appContext)`, imported from `com.zendanor.video.prefs`. The new VelravikApplication has a static `getInstance()` and a public `deviceId` field, which holds the device the plug-in was opened for. I don't see a `get()` there. Its javadoc warns that the field should be read directly, because `Context.getDeviceId()` is something else. The sibling actions (PlugDeviceInfoErrorAction, DrawPanoramaErrorAction, DrawPanoramaTimer) are moving to the same calls, and DrawPanoramaErrorAction now uses `BaseApplication.context`. So this file should follow the same pattern rather than wrap the old names in shims.

I'll change the call sites directly and leave the logic alone. `getLoadTimes()` goes through `getInstance()`. Both `reportLoginLog` calls take `VelravikApplication.getInstance().deviceId`. The preference read uses `BaseApplication.context` and the `com.zendanor.video.preference` import. I considered adding a `getDeviceId()` accessor back on the application instead. That would sit next to the Context method the new class explicitly warns about, and it would also split the callers across the files changing alongside this one. Reading the field is the consistent choice.

There are edge cases to keep. The message flag still fires when the value equals 1, before the result is examined, even when the result is null. The success report still uses `outer.loadStartTime` with status 1 and code 0. The null-status path still uses `this.startTime` with status 2 and code -7004. `deviceId` can be rewritten by the re-login chain, so the report picks up whatever id is current at that moment. That matches what the getter presumably returned. `getInstance()` depends on `onCreate` having set the instance, which holds here because this code runs inside the plug-in process after startup. The stray `System.currentTimeMillis()` and the unused `getLoadTimes()` result stay as they are. I still need to confirm that `PreferenceHelper` in the new package keeps the same `getInstance(Context)` and `getInt(key, default)` signatures. I also need to check that `getLoadTimes()` exists on the new application, and that no other file in the package still calls `get()` or `appContext`.

A test should pin down several things. With the flag set to 1, `openMessageActivity` is invoked. The success report carries `outer.loadStartTime`, the application's `deviceId` field, status 1 and code 0. A null status produces a report with `this.startTime`, status 2 and -7004. `hideLoading` is called in both cases.